When a mission sheet opened from the home screen closes, it tries to refresh the home's today-recommendation block (coupon, plus point and mission tabs) through the main activity. The main activity has no such block to hand out, so that refresh cannot happen. Closing a mission sheet should leave the home recommendations current.

VipDetailSheet calls mainActivity.getTodayRecommendModel() after reading the mission detail's missnStatGbcd, but ActivityMain exposes no today-recommendation model. Its state today is only fields such as exitPending and scrollY. The home block itself is a MainTodayRecommendController, which ProviderFunction with kind 2 builds for this screen. I'll give ActivityMain a lazily built property, todayRecommendModel, that invokes ProviderFunction(this, 2) and casts the result. That way the controller is created once, on first use, and tied to this activity. Building a fresh controller per sheet close would lose the selected tab.

The sheet then reads the property directly instead of the getter. The controller gains refresh(missnStatGbcd), which calls viewModel2.reload(true) to reload the titles and the selected tab's list while keeping that tab. It ignores the status for now. The cast to MainTodayRecommendController will throw if kind 2 ever yields something else. The sheet's try/catch only prints that. A test should check that two accesses return the same instance and that closing a sheet reloads without changing the selected tab.